The images screen's setup code is hard to read and maintain. It is full of casts that restate types, temporaries that are never read, imports nobody uses, and a dead `if (false)` throw whose only job is to keep a catch clause legal. The same clutter appears in the other activities being tidied alongside it. I want this screen's code cleaned up so it reads plainly, with behaviour unchanged. The grid, adapter wiring, request queue start-up and request routing, and ad loading must all work exactly as before. Otherwise every future edit here risks slipping past the noise.

Today `onCreate` does its work through a chain of throwaway locals. It pulls the main view into `findViewById`, builds an `s_2(9)` into `insetsHandler`, and reads `P_2.a` into a `WeakHashMap` it never uses, then passes the first two to `E_2.u`. The recycler view, the item list, the `ImageAdLoadListener` and the `MultiTypeAdapter` each pass through a local before landing in a field. The request-queue section casts almost every field of `q_2` on each access. `h` becomes `f_2[]`, `c` and `d` become `PriorityBlockingQueue`, `e` becomes `c1.c_2`, `g` becomes `n_2`, `f` becomes `l_2`, `b` becomes `HashSet` and `a` becomes `AtomicInteger`. The ad call is preceded by `if (false) throw (RemoteException) null;`, which exists only so the `catch (RemoteException)` compiles.

None of this changes behaviour. It just hides it. My plan is to write each step in its direct form. I'll call `E_2.u(findViewById(R.id.main), new s_2(9))`, assign `photoRecyclerView` and `toolbar` straight from the generic `findViewById`, and build the adapter directly into the `imageAdapter` field. The `items` list and a fresh `ImageAdLoadListener` go onto it, and the adapter still shares `items` by reference as the comment says. I'll also use `requestQueue` fields without casts, delete the dead throw, and drop the `P_2`, `n_2`, `WeakHashMap`, `PriorityBlockingQueue` and `AtomicInteger` imports. The other activities get the same treatment, so the style stays consistent.

Dropping casts is only valid if the declared types already match. The generic `findViewById` infers from the target, so `toolbar` must be declared as `Toolbar`, `photoRecyclerView` as a `RecyclerView`, and `imageAdapter` as `MultiTypeAdapter`. The casts on `q_2` fields only go away cleanly if those fields are declared with the real types. That class probably needs retyping in the same pass, and I still need to confirm it. Removing the `if (false)` guard is the riskiest part. A catch of a checked exception whose try body cannot throw it is a compile error. So `x3` on `adLoader.b` has to declare `RemoteException`, and I need to check it does rather than assume. One subtler point is that the removed `P_2.a` read could trigger `P_2`'s static initialiser. It is worth a look to make sure nothing relied on that happening at this moment, though `E_2.u` probably touches it anyway.

Ordering stays effectively the same. `imageAdapter` is now published to the field before its lists are set, but nothing runs between those statements, so no reader can see a half-built adapter. The queue start-up logic is untouched. It still stops existing dispatchers, starts one cache thread over `c` and `d`, and starts one `f_2` per slot of `h`. The request handling also keeps its order. The request goes into `b` under its lock, takes `a.incrementAndGet()` as its sequence number, and goes to `d` when `u` is false and to `c` otherwise.

I considered leaving the casts and only pruning locals. However, the casts are most of the noise in the queue block, and with the field types fixed they are pure redundancy. I also considered swapping the dead throw for a broader catch, but that would change which failures get swallowed, so removing it outright is the right scope.

A test should pin down observable behaviour rather than structure. It should check that the recycler has a two-column `GridLayoutManager` and that the adapter's `items` is the same list instance the activity mutates. It should check that the queue ends up with a live cache thread and `h.length` network dispatchers, and that a request with `u` false lands in `d` while one with `u` true lands in `c`, with increasing sequence numbers. Finally, `onRestart` should still show the ad only when `showAdOnRestart` is set.